The response listeners that fill pickers on the advance-edit screen (and on similar screens) open their popups through static helpers on the activity. Those helpers take the activity as an argument and have inconsistent names. The warehouse, variety, packaging and job-type responses should open their popups through the activity itself, under consistent popup names, so that the call sites read uniformly and are easier to maintain.

The warehouse load listener refills the storage names from the response. When the list is non-empty it calls the static EditAdvanceActivity.openStoragePopup, passing the activity and the names as a String array. Otherwise it shows the "暂无相关仓储数据!" toast. The static form is just the activity's own behaviour routed through a static call. Sibling listeners use other verbs for the same job, such as showFruitPop, showBagPop and showTypePop. I'll call activity.showStoragePopup with the same array instead, which needs an instance method with that name on EditAdvanceActivity. The static opener, and the accessor it probably leans on, still need a look.

The emptiness check and the toast stay exactly as they are. One oddity remains: the size() test runs before the null test, so the null check can never guard anything. The other listeners move to matching calls such as showVarietyPopup, showSackTypePopup and showSpecPopup. A test should check that a non-empty response opens the popup with names in list order, and that an empty one only toasts.